In CategoryInfoDao_Impl, the insert adapter and the update adapter for CategoryBean each spell out the same binding of the nine entity columns, field by field, to statement placeholders 1 through 9. If a column is added, renamed or retyped, both copies have to be edited identically, and any drift between them quietly writes wrong data on one path only. I want that column binding to live in one place, shared by insert and update. Behaviour must not change: the same values, nulls and placeholder positions, and the update's WHERE binding at position 10 must stay as it is.

Right now the insert adapter's bind(SupportSQLiteStatement, CategoryBean) walks the nine CategoryBean fields in order: id, count, description, link, name, slug, taxonomy, parent and yoast_head. For each one it calls bindNull when the getter returns null. Otherwise it calls bindLong for the numeric fields (id, count, parent) and bindString for the rest, at positions 1 through 9. The update adapter's bind repeats that same block word for word. It then binds value.getId() again at position 10, which is probably the WHERE clause key. The two copies are identical today, and that is the only reason this is a maintenance problem and not a bug.

The duplication exists because each adapter is an anonymous subclass with its own bind override. Nothing ties the two blocks together. Both SQL statements probably list the columns in table order, starting at placeholder 1, which the shared block relies on. I should confirm that against the insert and update query strings in this file before relying on it. The update starts its key binding at 10, which suggests its SET list covers exactly those nine columns first. That is the premise that makes sharing correct, so it goes into a short doc comment on the helper.

I'll pull the nine-column block into a private static method on the DAO implementation class, taking the statement and the bean. Both anonymous adapters will call it. It can be static because it touches nothing on the instance: no __db and no other adapters. Making it static also keeps it from capturing the enclosing DAO.

I considered two other options. One is a small shared base adapter class. The insert and update adapters have different supertypes, though (the update uses EntityDeletionOrUpdateAdapter), so a common superclass doesn't fit. The other is keeping one adapter's bind and calling it from the other, which would tie an update to an insert adapter for no reason. A plain helper is the least intrusive choice. The update keeps its own tail binding at position 10, so its extra WHERE parameter stays visible where it is used.

On edge cases, every field keeps its exact null handling and bind type. There is no conversion step in this entity, unlike the boolean sticky flag in the article DAO. So the move is purely mechanical. Primitive-vs-boxed concerns do not arise here because every getter is compared to null, just as before. The update's null check on getId() at position 10 stays untouched. The article DAO shows the same duplicated block being trimmed in the same effort. Any other generated DAOs with this pattern may need the same treatment, and that needs a separate look. I also need to check that whatever regenerates these files won't simply undo the change.

A test should pin the binding down directly. Run both adapters against a recording SupportSQLiteStatement, once with a fully populated CategoryBean and once with every field null. It should assert the exact sequence of calls: bindLong on 1, 2 and 8, bindString on 3 through 7 and 9, and bindNull for each position in the null case. For the update, it should also check that position 10 receives the id, or null when the id is null. Ideally a round-trip test against an in-memory database would insert a category, update it, and read it back, so any column-order mismatch with the SQL would show up.